The home-data error handler is hard to follow. It tests the failure callback in two places, with overlapping conditions and a relogin flag, so it is unclear when `onLoadHomeFailure` fires and whether it can fire twice. It should say plainly what happens on failure and keep the behaviour the same.

Right now `homeDataError` calls `output.onLoadHomeFailure()` when the code is 401 or 403, or when `mHomeData.homeDataIsNull()` is false. Later, if no relogin is needed and the home data is null, it calls it again from a second branch. Tracing every case, the callback fires exactly once whenever `output` is non-null: auth errors take the first path, non-auth errors with data take the first path, and non-auth errors without data take the second. The `shouldRelogin` flag and the split only obscure that.

So I make the failure notification unconditional, apart from the `output` null check. The 401/403 branch keeps the `logout()` call and the one-button dialog that leads to `goToLoginActivity()`. `homeDataIsNull()` is no longer consulted on this path, which probably also avoids a null `mHomeData` causing trouble here. A test should check, for 401, 403, 500 and a network error, with and without home data, that the failure callback fires once. Only 401 and 403 should log out and show the dialog.